The JSON serialize and deserialize paths in OutMessage, and in the other entity and message classes built on the same pattern, call setMessage with a bare 5 to mean "the JSON encoding". Nothing at the call site says what 5 stands for, so readers have to guess. If the encoding-type numbering ever changes, these calls would quietly store or clear the wrong slot. The JSON encoding should be referred to by a meaningful name everywhere, across every class that follows this pattern, with no change in runtime behaviour.

Every JSON path in OutMessage ends in a call to setMessage with the literal 5. The serializing methods cache the JSON text as the message so callers can read it through getMessage. The string serializer, the byte-array and ByteBuffer serializers and the packet serializer all clear that cache in a finally block. The deserializers clear it after reading from a string, a byte array, a ByteBuffer or a PktBodyText packet body, because the old text no longer matches the fields. The same calls appear in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage.

The 5 is an encoding-type code for JSON, but nothing at the call site says so. A comment in NoFieldEntity even calls it "Slot 5", which confirms that people read it as a bare number. The defect is one of clarity and drift. If the numbering of encoding types were ever revised, every one of these call sites would keep passing 5. The mismatch would show up only as a stale or missing cached message, not as a compile error.

I plan to replace each literal with ENCODING_TYPE_JSON. I'm choosing a named constant over something like a dedicated clearJsonMessage helper because it keeps the existing setMessage call shape, including the one call that stores the JSON string. It also makes the change purely mechanical across many files. I still need to check where that constant lives. Probably it sits next to setMessage in RogNode or in an interface these classes implement, so it resolves without qualification in each file. If it isn't reachable that way, these classes won't compile and the name would need qualifying or importing.

The main risk is behaviour. The constant's value must be exactly the 5 used today, or the cached text would go into a different slot and getMessage would return the wrong thing. For example, the packet serializer casts getMessage to String before setting the packet text, so a wrong slot would break that. The setMessage signature must also accept the constant's type without a cast. The finally blocks and the clear-after-read ordering stay exactly as they are. Only the argument expression changes, so exception paths keep clearing the cache the same way.

This pattern repeats in more classes than OutMessage, so I have to update all of them consistently: the four here, plus the others that follow the same template. If a template or shared source emits these bodies, it needs the same change, or the literal will come back the next time the classes are refreshed. A search for setMessage(5 across the project should come back empty afterwards. The "Slot 5" comment in NoFieldEntity should probably be reworded to name the JSON encoding, though the new text need not quote a number.

A test should pin down that the behaviour is unchanged. Serializing to a string, byte array, ByteBuffer and packet should produce the same JSON as before. After each serialize call returns, or throws, getMessage should be null. Deserializing from each input form should populate the fields and leave no cached message. A round trip through a packet should reproduce the original field values. A small assertion that the constant equals the value the base class uses for JSON would also catch any future renumbering.